Resetting the app state through the case action that handles a state reset request does nothing useful today: the reset is not signalled anywhere that the rest of the app can observe. The reset should put a signal on one app-wide piece of state that everything shares, resolved from dependency injection.

The reset branch of CaseAction (case 0) builds a fresh instance for its StateResetRequest receiver, runs its step, discards the result and returns Unit. That step now has to publish StateSignal.INSTANCE onto shared state that it looks up through KoinJavaComponent. For that lookup to work, a SharedStateHolder must be registered in the Koin graph that LauncherApplication starts. If it is missing, resolution fails at runtime as soon as a reset runs. It has to be a single rather than a factory. With a factory, each lookup would create a new holder, and observers would never see the value the reset writes.

I add it next to the other singletons in the first module, with a short comment, and import app.core.SharedStateHolder. The holder's state starts as null, so observers can tell "no reset yet" apart from the signal. A test should run case 0 on a StateResetRequest, expect Unit back, and then check that the Koin-resolved holder's state value is the same object as StateSignal.INSTANCE.